Every request HttpExecutor sends leaves the connection's response stream open and never disconnects the HttpURLConnection. Under repeated use this leaks sockets and file handles. The stream and the connection should always be released once the response body is read, including when reading fails.

Right now the method copies headers into the response, then passes connection.getInputStream() straight to IOUtils.toByteArray and returns. It never closes that stream and never calls disconnect on the HttpURLConnection. The existing comment notes that getInputStream throws IOException for 4xx and 5xx statuses. On that path nothing gets cleaned up either. So every call probably leaves an open stream and a held socket, and under load these pile up.

I'll open the stream in a try-with-resources so it is closed after toByteArray. A finally block will call connection.disconnect(), so the connection is released on success and also when getInputStream or the read throws. The exception itself still goes to the caller as before, so error behaviour does not change. One tradeoff: disconnect() may stop the connection from being reused by keep-alive. I accept that here in exchange for a clear release.

A test should check two cases. After a normal call, the stream is closed and disconnect was invoked. When getInputStream throws, disconnect still runs and the IOException still reaches the caller.